The Kakao TV retrofit client always points at the fixed video host, so clip lookups cannot be pointed at a local test server the way the other APIs can via the brunch.server setting. We want clip-info requests to honour that setting when it is non-blank, falling back to the video host otherwise, so clip status and error handling can be tested locally.

Today the retrofit built in RetrofitModule under the KakaoTvRetrofit qualifier hard-codes its base URL to the public video host. The LocalApiServerTest suite already reads the brunch.server system property for the other services, but KakaoTvRepositoryImpl.getClipInfo always goes to the real host, so nothing can verify how clip status or failures come through. I'll read System.getProperty("brunch.server") in the provider and use it only when it is non-null and not blank, otherwise keeping the existing URL. Rather than adding a separate setting, I reuse the one that already exists, since the test server serves all endpoints. A blank value must fall back too, so an empty property does not produce a broken base URL. This client has no header interceptor, and that stays as it is; only the doc comment changes to describe the host the headers are never sent to.

The test builds the repository by hand from RetrofitModule and ServiceModule and calls getClipInfo twice. For "c1002" it expects a Result.Success whose data.status is "ENCODING". For "c9999" it expects a Result.Fail with code 404. The local server probably needs fixtures for both clip ids, and that still needs a look.